Page ids for quote and trade screens are written as bare integer literals across the app, such as 802101 for stock buy and 802102 for stock sell in the stock list's quick buy/sell menu. They are hard to read and easy to mistype, and they can drift apart from the central page definitions. Every such use should refer to the named page-id definitions so the intent is clear and there is one source of truth.

In the stock list pager, when the quick-trade menu item is chosen and PbDataTools.isStockZQ says the selected code is a stock or bond, the code sets pageId to 802101 for buy or 802102 for sell. It then builds a PbCodeInfo from the selected MarketID and GroupFlag. Nothing in the code says what those numbers mean. The same ids are repeated in the ranking activity, the sell id in the reverse-repo activity, and others elsewhere. I'm replacing them with PbUIPageDef.PBPAGE_ID_TRADE_STOCK_BUY and PBPAGE_ID_TRADE_STOCK_SELL and importing PbUIPageDef. I'm not adding per-class local constants, because that would just scatter the duplication again. The sibling files get the same treatment. That includes the 8011xx ids in the stock fragment's menu array and switch cases, since those must be compile-time constants to work as case labels.

This is meant to change nothing at runtime. The one risk is that a named constant's value differs from the literal it replaces, or that I pick the wrong name. I still need to check that PBPAGE_ID_TRADE_STOCK_BUY is 802101 and PBPAGE_ID_TRADE_STOCK_SELL is 802102. I should check the other mappings the same way. A small test can assert those constant values. A check for the buy and sell branches should confirm that the resulting jump still targets the same page ids.